FloatingHintEditText computes its underline stroke thickness through `uf.a`, a helper whose name says nothing about what it does. Readers cannot tell that it converts density-independent units to pixels. Call sites across the UI code should use a clearly named dp-to-pixel helper, so the drawing code is self-explanatory.

The underline drawing in FloatingHintEditText picks a colour and a stroke height based on state. When `hasError` is true it uses the error colour and 2 units. When the view is enabled and focused it uses the primary colour and 2. Otherwise it uses the primary colour and 1. Each height comes from `uf.a(getContext(), n)`. The name `uf` is unclear, and `a` is overloaded elsewhere: SignerChip also calls `uf.a(drawable, color)` for tinting. So a reader can't tell from the call that this is a dp-to-pixel conversion.

I'm switching these calls to `ResourceUtils.dpToPx` with the same arguments. The same swap is being made in the other views, such as ToolbarMenuView, PageView and SignatureView, so usage stays consistent. In this file `uf` has no other use, so its import can go. Files that still tint drawables through `uf` must keep that import. Rendering should be unchanged, so a test should check that the stroke heights for the error, focused and idle states still match the previous pixel values for 2, 2 and 1 units.